Cleaning the club activity definitions does not actually remove anything from the local database. It loads rows and passes them on, so stale club-specific definitions survive a clean and the reported count says nothing about what was removed. The clean should delete every stored definition that belongs to a club, leave the general ones alone, and report how many rows it removed.

Right now `CleanClubActivityDefinitions` builds a raw SQL string with `QueryBuilder().start()`. It takes the table name and a filter from `ActivityColumns.getFilterClause()`, feeds the string to `loadActivityDefinitions`, and the mapper wraps the result in an `ActivityDefinitionCollection` and returns `toList()`. That hands the rows on and never deletes them. I also can't tell from here exactly which rows `getFilterClause()` selects. I want the selection to say plainly what it is: rows of `ActivityDefinitionTable` whose club id column is not null. I'll express that with `select()`, `isNotNull()` and `build()`, which produce a built query object instead of a bare SQL string. The repository then needs a `loadActivityDefinitions` overload that accepts that built query, and the import moves from `ActivityColumns` to `ActivityDefinitionTable`.

For the deletion itself, I'm turning `ActivityDefinitionCollection` into a `CountTransaction`, the same shape the other clean tasks use for their deletes. It deletes each definition by its id and sums the affected rows. The mapper then returns `collection.query()`, so the count flows through `flatMap` into `action`, and errors still go to `ErrorLoggingAction`. If there are no club definitions, the loop does nothing and the count is zero. A test should seed definitions both with and without a club id, run the task, and check three things: only the club rows are gone, the general rows remain, and the emitted count equals the number deleted.